In QuizFragment's setupBody, the pager model is configured by calling the setters setAdapter and setOrientation. The fragments next to it assign these model fields as Kotlin properties instead. This should be made consistent, with the pager behaving exactly as it does now: one page per question, vertical, not swipeable.

Right now setupBody sets up pagerComponent.model inside an apply block. It calls setAdapter with an anonymous FragmentStateAdapter and setOrientation with ViewPager2.ORIENTATION_VERTICAL. In the same block it already assigns canSwipePages = false as a property. So one block mixes two styles for the same kind of model field. I want to assign adapter and orientation as properties too. That keeps the block uniform and matches how other fragments now assign the same kind of pager model fields, for example it.adapter = adapter in SolmeBexFragment.

The adapter itself must not change. getItemCount must still read viewModel.quizQuestionCount on every call rather than capture it, and createFragment must still build a QuizQuestionFragment for each position. The ordering inside the block stays the same. I should still check that the model exposes adapter and orientation as writable properties whose setters do what the old methods did. A quick test should confirm that the pager still ends up vertical, not swipeable, and with a page count that follows the view model.